Two icon slots in this composable-singletons class are hard to read and risky to edit: the round warning icon and the curved "add" icon. They call `AppIcon`, `Icon`, `dimensionResource`, `colorResource` and `painterResource` with the `Composer`, change flags and default masks written out by hand. A small change to either icon means getting those integers right by hand. I want both icon bodies written as ordinary composable UI code. They must render exactly as today: same sizes, padding, red translucent circle, tint, and no content description on the add icon.

Inside the `(Any?, Any?) -> Any?` invoke of class `k`, each branch receives a `Composer` and wraps its work in `traceEventStart`/`traceEventEnd` when `isTraceInProgress()` is true. Between those calls, the warning branch calls `AppIconComponents.AppIcon` with the drawable, a modifier chain, two nulls, the composer, `0` and `12`. The add branch builds a modifier and tint through resource lookups that each take `composer, 0`. It then calls `Icon` with a changed value of `Painter.$stable or 0x30`. None of those numbers say what they mean. If one is wrong, skipping or default parameters probably break silently rather than failing loudly.

I can rewrite the whole class as named `@Composable` functions, or I can keep the dispatch and tracing as they are and change only the slot bodies. A full rewrite touches the `kind` switch, the trace keys and every other branch. That is more than the problem calls for, and other parts of the project may depend on this class's shape. I'll do the narrow version. In each branch I declare a local `@Composable () -> Unit` whose body is plain composable code: `dimensionResource(R.dimen.dp48)`, `colorResource(R.color.delete_red).copy(alpha = 0.1f)`, `painterResource(R.drawable.ic_zb_curved_add)`, and `AppIcon`/`Icon` with only their real arguments. I then call that lambda through a cast to `Function2<Composer, Int, Unit>` with the existing composer and `0`. The compiler works out the change flags and defaults, so the hand-written `0`, `12` and `Painter.$stable` values go away. The `Painter` import goes with them, and I need to import `Composable`.

The cast is unchecked, and it depends on a composable lambda with no parameters compiling to something callable as `(Composer, Int)`. I should check that this holds with the project's Compose compiler and doesn't throw at runtime. Passing `0` as the changed value means the lambda body makes no skipping decisions based on the caller. That matches what the old code passed to `AppIcon`, but not the `Painter.$stable or 0x30` it passed to `Icon`.

The rendered output must not change. The modifier order matters, as the existing comment explains. First comes vertical padding of `zf_size_13dp`. Then the size is `dp48`, the background is a `delete_red` circle at alpha 0.1, and inner padding is `dimens_7dp`. The icon area therefore stays at 48 − 2 × 7 = 34dp inside an unchanged circle. The add icon keeps `zf_core_20dp`, the `Black` tint and its null content description, so accessibility services still don't announce it. `traceEventEnd` still runs after the slot in both branches.

Other branches of `k`, and related singleton classes, probably still use the explicit-composer style. They need a look to decide whether to convert them the same way now or later. A test should render both slots and confirm that the warning icon's bounds, circle background and 34dp inner icon area are unchanged. It should also confirm the add icon is 20dp, tinted black, and has no content description in the semantics tree. A screenshot comparison against the current output would catch any change to the modifier order.